The HTTP helper is still called HttpUtils_2, an unclear suffixed name that every error listener, response handler and service has to reference. It should go by the plain name HttpUtils everywhere, with requests and the one-toast error suppression working exactly as they do now.

Right now ErrorToastListener, DefaultErrorListener, DefaultFailedListener and DefaultHttpResponseHandler read and clear the shared showError flag through HttpUtils_2.isShowError and setShowError, and BaseService sets it through setShowError. TagService, SettingApi and StatisticsUtils send their requests through HttpUtils_2.post. The suffix says nothing useful, and it probably hints that a second variant exists. So I'm renaming the class to HttpUtils and pointing every import and call site at the new name. Keeping an alias, or a thin HttpUtils wrapper that forwards to HttpUtils_2, would leave two names for one piece of state, which is exactly the confusion I'm trying to remove.

The listener's doc comment names the class, so it needs to change too. Behaviour has to stay identical. Only no-connection errors and unclassified errors toast, and timeouts stay silent in this listener. After one toast the flag is cleared, and a 200 response sets it back to true. A -1 error code also resets it. The class declaration and any other callers still need a full search so the build compiles. There is no logic to test beyond that compile, but a small check could pin down that the flag suppresses a second toast until it is reset.